The local job record stamps its creator, updater, company, LGD code and timestamps under its own field names, which differ from those on the other record types. We want one shared set of audit, company and LGD names on every entity, so the saving code reads the same everywhere.

Today the local job's save path copies the entity with `localUuid`, `uuid`, `needlyLgdCode` and `lastUpdateDate`, alongside `companyId` and `createdDate`. The other use cases (village facility, farmer support, adopt tree, water storage, QR code and others) are moving to `createdBy`, `modifiedBy`, `createdDate`, `modifiedDate`, `companyId` and `lgdCode`, so the job entity has to follow. The branch logic stays as it is. A new job gets both identifiers, company, LGD, and created and modified times. An existing job gets the identifier, company, LGD and modified time. I map `localUuid` to `createdBy`, `uuid` to `modifiedBy`, `needlyLgdCode` to `lgdCode` and `lastUpdateDate` to `modifiedDate`.

The job entity class, its Room schema or migration, and any mappers or DAO queries that use the old names probably need the same renames. Those still need a look. The comment above the copy still names `localUuid`, and which identifier an existing job should refresh also needs a look. A test should save a new job and an existing one, then check each stamped field, especially that an existing job keeps its `createdDate`.